FenetreLayoutParams relies on bare magic numbers: 48 as the default gravity and -1 as the default width and height. A reader has to decode these values. It should read clearly as "top gravity" and "match parent" without any change in behaviour, so the layout code is easier to maintain.

Right now the attribute-set constructor reads index 0 of PagerHost.LAYOUT_ATTRS into gravity, with 48 as the fallback. The no-arg constructor passes -1, -1 to the ViewGroup.LayoutParams constructor. 48 is the value of Gravity.TOP, and -1 is ViewGroup.LayoutParams.MATCH_PARENT, which the class inherits. So I can swap in the named constants with identical results. The only new dependency is an import of android.view.Gravity. I'm also renaming the local obtainStyledAttributes to attributes, because the old name repeats the name of the method it's assigned from and reads oddly. The recycle call stays.

Nothing here changes values, so existing callers are unaffected. A test should pin down two things. A default-constructed FenetreLayoutParams has width and height equal to MATCH_PARENT and weight 0. Parsing an attribute set with no gravity attribute yields Gravity.TOP, while an explicit gravity is still honoured. Other files probably use the same magic numbers and would need the same cleanup.